The widget provider class has two names that break the usual Java conventions. The static lock object that guards creating the clock thread is named in a Hungarian "k" prefix style instead of as an upper-case constant. The inner AsyncTask that fetches thumbnails begins with a lower-case letter, so it reads like a method rather than a class. I want both renamed to standard style, with the javadoc that mentions the task kept in step, and no change in behavior.

Today `kLock` is a `private static final Object` used only in the `synchronized` block in the load path. That block checks `mClockThread==null` and starts a new `ClockThread(mContext)`, so concurrent loads start only one thread. Since the lock is a static final field, Java convention names it in upper snake case, and a descriptive name like `CLOCK_THREAD_LOCK` says what it guards better than a generic "lock". The inner class `getThumbTask` extends `AsyncTask<Void,String,Void>`. `downloadThumbnails` creates it and calls `execute()`, and its lower-case name looks like a method call at that site.

This is a rename only. Locking stays the same, and so does the meaning of the `mViewIds` comment, which says the task stops at 16 to stay within the thumbnail slots. That comment names the class, so I update it to `GetThumbTask` to keep it accurate.

The lock is private, so it can only be used in this file. The task class is a public inner class, so I still need to search the project for any other reference to `PicstoryWidgetProvider.getThumbTask` before I rename it. I expect there are none, but I should confirm. No test checks names. The existing behavior checks are enough: the project still builds, and a widget update still starts a single clock thread and fills the thumbnails.